GameCanvas carries leftover clutter that doesn't affect behaviour. There is a stray Runtime.getRuntime() call whose result is discarded, an unused wD local, a needless cast of the midlet to MIDlet (with its import), and a magic priority number. Tidy these up so the class is easier to read and lint-clean, with no change in behaviour.

The GameCanvas constructor calls Runtime.getRuntime() and throws away the result, so the call does nothing. In the digit-width measuring routine, wD is declared and set to zero but never used. quit() casts midlet to MIDlet before calling notifyDestroyed(), but the field is a MainMidlet. That type is probably a MIDlet subclass, which would make the cast and the javax.microedition.midlet.MIDlet import redundant. I still need to check that MainMidlet really extends MIDlet so that notifyDestroyed() resolves without the cast. run() calls thread.setPriority(10), and Thread.MAX_PRIORITY is the standard value 10, so naming the constant says the same thing more clearly.

This is the same kind of cleanup as the redundant casts and masks being dropped elsewhere, such as the & 0xFFFFFFFF in LevelLoader. I am only removing dead code and no-ops, not restructuring anything. There are no edge cases to handle. A test only needs to show that the class still compiles, that quit() still ends the app, and that the loop thread still runs at top priority.